The abstract base binding for the three-text-row layout is named TripleTextBinding, which says nothing about its defining feature: a tap listener read when the layout is clicked. Rename it so the class name reflects that role, and keep subclasses such as FragmentSelectThemeDialogBinding compiling against it.

Today TripleTextBinding is an abstract ViewDataBinding holding a LinearLayout layout, firstText, secondText and thirdText, plus a public PushSettingsFragment.OnTapListener tapListener. The class comment already says the tap listener is read when the layout is clicked, but the name only describes the text rows. Several other binding bases in the project are being renamed at the same time, so I want this one to carry a name that states what it is for. I am choosing TripleTextTapBinding over a plain numeric suffix because the tap listener is what sets this base apart.

The change is only the class declaration and its constructor name. The field order, the constructor's parameter order and the super call stay as they are. FragmentSelectThemeDialogBinding has to extend the new name; its click wiring is being reworked separately at the same time. Any other subclass or reference to TripleTextBinding probably needs the same update, so I still need to search the project for it. A compile of the dialog binding is the real check.